On the feed card detail screen, the collect/uncollect button misbehaves. Tapping it twice quickly sends the same add or remove request twice. The collected state and favor count also flip even when the server replies that the operation failed. The displayed state and count should follow only what the server actually confirmed. Repeated taps while a request is pending should not fire duplicate requests.

Right now changeCollectionState picks addCollection or removeCollection from the current isCollected and subscribes right away. isCollected only changes when the reply arrives, so a second tap before then sees the same value and sends the same request again. In onNext, isCollected is inverted on every reply, whatever t.success is, and favorCount goes up or down to match. Only the ActionEvent tracking post is gated on success. A failed reply therefore leaves the UI claiming a state the server rejected. The existing clamp that keeps the count from going below zero is left as it is.

I'll add a private isCollecting flag. It returns early when set, is set before the request, and is cleared in doFinally after the main-thread compose. That way it resets on success, error and dispose alike; clearing it only in onNext would leave it stuck after an error. I prefer ignoring the extra tap over cancelling and re-issuing, since the server state is what matters. Then I'll move the isCollected flip and the favorCount change inside the t.success branch next to the tracking event. A test should check that a second call while pending sends nothing, that a success-false reply leaves isCollected and favorCount unchanged, and that an error reply re-enables tapping.